The SdkApi interface no longer matches the SDK entry points that the implementations and AuthManager actually provide. queryOrder and startPayWithParams declare the wrong callback types. Subscribe-request submission, generic request sending and state requests are exposed where callers instead need a withholding payment (payWithhold), account binding with open id and token (bindAccount), and registration of an account status listener (setAccountListener). Please align the interface so every implementation compiles against it.

Today SdkApi declares queryOrder with a StatusCallback and startPayWithParams with an OrderResultCallback. It also declares submitSubscribeRequest taking a SubscribeRequest, sendRequest with two strings and a ResultCallback, and requestState with a StateHolder. The implementers drift from this. WebConnector already has a pay method that takes PayParams and a ResultCallback. SdkBridge forwards queryOrder to AuthManager, so it needs to pass a StateHolder through, which means the interface has to say StateHolder too. The problem is that the contract itself is wrong, not any one implementation. So I fix the signatures in the interface and replace the three stale methods with payWithhold, bindAccount and setAccountListener, which line up with the forwarders SdkBridge will have. I could keep the old methods and add the new ones next to them. I won't, because every implementer would then have to carry dead entry points that nothing forwards to. The SubscribeRequest import goes away here.

Other files have to follow. SdkBridge's startPayWithParams and queryOrder parameter types must change, and it needs the three new forwarders. It still imports SubscribeRequest, and whether that import remains in use still needs a look. WebConnector must also implement the new methods, which I still need to check. A test should pin down that SdkBridge forwards each argument unchanged to AuthManager, and that queryOrder's result arrives only through the StateHolder.